Fragments and activities each spell out their view-model factory's generic parameters. Several playback views also import a `setListener` helper from scattered packages. Screens should inject one non-generic factory and use the single progress-button listener from the design atoms. That removes duplicated type plumbing and keeps the play-button behaviour consistent.

Right now DiffusionFragment injects `ViewModelFactoryWithParams<DiffusionViewModel.DiffusionSource, DiffusionViewModel.DiffusionUseCases>` and imports `setListener` from `progresslistener`. Other screens do the same with their own types. TrackFragment uses `playbutton`, and various card views use `listener`, `listeners` or `progressbutton`. DiffusionViewModel is built from a `BaseViewModel.Provider<DiffusionSource, DiffusionUseCases>` and reads `useCases`. The generic arguments on the factory only repeat what the view model already declares. Every screen has to restate them, and the listener helper exists under several names.

I'm making `ViewModelFactoryWithParams` and `ViewModelFactory` non-generic. View models take a `BaseViewModel.ViewModelDependencies` and access collaborators through `dependencies`. DiffusionViewModel's `getStationById`, `getPlayerStateDto`, `diffusionScreenDtoMapper`, `trackDiffusionScreen` and `getDiffusion` calls follow that rename. Every injection site switches to the bare type, and every `setListener` import points at `com.talviren.design.atoms.progressbutton`. The Hilt bindings for the factory probably need a look too.

Tests should pin down that each screen still gets its typed view model through the factory. For Diffusion, they should check that an unknown station id still yields a single `Empty` state.